Several screens built on our shared activity controller are written against members the controller doesn't offer. They expect a toolbar controller, a background view, a bottom-navigation flag, layout and fragment helpers, a navigation badge update, a screen title and nav item hook, and a pre-finish hook. Today they either don't build or fall back to nothing: the current nav item, for example, is always null. The base controller should provide these members with sensible defaults, so the screens work unchanged and behave consistently with the rest of the app.

Right now the controller builds one `ActionBarWrapper` during setup and exposes it as `titleBar` and `titleBarHelper`. Layout goes through `setContentWithFragments`, and fragments are tracked with `addFragment` and `addFragmentWithTransaction`. `getCurrentNavItem` simply returns null. The message, settings, landing and Zelle screens, and the ones the bottom navigation opens, use other names for these same things. Renaming every caller would touch many files and risk drifting behaviour. Instead I'll give the base class thin members under those names, each delegating to what already exists, so there is still one implementation behind each concept.

Most of these can be `final` one-liners, so subclasses can't quietly diverge. `initLayout` and `setupLayout` forward to a new `initContentLayout`, which calls `setContentWithFragments`. `registerFragment` forwards to `addFragment`, and `setToolbarTitle` to `setActionBarTitle`. `showFragment` calls `addFragmentWithTransaction(fragment, id, false)`, so it replaces the container's fragment without adding a back step; the caller must not expect Back to return to the previous fragment. `getActionBarHelper` returns `titleBarHelper`. `toolbarController` is a public field, so I assign it the same `actionBarWrapper` where that wrapper is created, next to `titleBar` and `titleBarHelper`. If I only declared it, it would stay null for every screen.

Some hooks should stay overridable instead. `getNavigationItem` defaults to null, and `getCurrentNavItem` delegates to it rather than returning null itself. A screen that overrides `getNavigationItem` then gets a consistent answer from both names, while screens that override neither see no change. `getScreenTitle` defaults to `getActivityTitle()`. `setWallpaperVisibility` looks up `R.id.wallpaper_view` and does nothing when the layout has no wallpaper. `prepareForFinish` marks the controller as `navigating` and clears `sessionTimer.timeoutListener`, so a screen the menu is replacing doesn't react to a timeout while it finishes. I still need to confirm that nothing later expects that listener to be restored on the same instance.

For the background, `initContentLayout` looks up `R.id.background_view` after inflating. If the layout has none, it falls back to `android.R.id.content`, so `backgroundView` is never null after layout for callers that animate or tint it. Screens that inflate through `setContentWithFragments` directly, as the new mobile cash host does, won't set it. That is probably fine, but worth noting.

`updateNavigationBadge` has the most edge cases. It returns early when `bottomNav` is null or the session isn't logged in. It bounds-checks the position against `NavigationManager.getBottomNavItems()`, rejecting negative values and anything at or past the size. It then shows the count from `ConfigFlags.countNotifications` when that count is above zero, and removes the badge otherwise, so stale badges clear. `setNavigationMode` uses the deprecated `ActionBar` API behind a null check, hence the suppression. `screenControllers` is a `LinkedHashMap`, so iteration keeps registration order for menu handling. `isBottomNavigationMenuItem` is a plain public field that the screens set from their extra. I should check that the imports for `ActionBar`, `List`, `Item`, `LinkedHashMap`, `ScreenController`, `AppSession`, `NavigationManager` and `ConfigFlags` resolve, and look through the calling screens for any that defined members of these names themselves and would now clash with the `final` ones.

Tests should pin down several behaviours. `showFragment` must leave the back stack count unchanged. `backgroundView` should be the content root when the layout lacks `background_view`. `updateNavigationBadge` should be a no-op for out-of-range positions and when logged out, and should remove the badge at a zero count. `getCurrentNavItem` should return a subclass's `getNavigationItem` override. `toolbarController` and `getActionBarHelper()` should be the same object as `titleBarHelper`. After `prepareForFinish`, the timer's listener should be null.